Image loading in the vocabulary info view, and in the other item views, goes through calls with short, unclear names such as g_2.v, t, J, F and m. Nobody can tell what a call does without tracing it. The same loading behaviour should be written with readable, self-describing calls so the views can be maintained.

Today, when item.getImage() is non-empty, VocabInfoView builds a d.d.a.c_2 request from d.d.a.g_2.v(App.getInstance()).t(url). It then calls J with R.drawable.ic_no_image_rec, calls F, and calls m(imageView). After that it shows imageContainer and boundThumbView. From how these calls line up, I read them as Glide's with, load, placeholder, centerCrop and into. I'll write them as the Glide calls and keep the behaviour identical. The request still starts from App.getInstance(), not from the view's context, as the comment says. The placeholder stays the same, and center cropping is kept. The empty-image branch stays as it is.

I use fully qualified com.bumptech.glide names here because this file already references the types inline. The same mapping has to be applied consistently in ItemVocabView, QuickQuizHomeItemView, ResultNewsView and WriterStatusItemView, and in the remaining views. In those files I also read I as override, N as thumbnail and g as Glide.clear. A test should check two things. A word with an image shows the placeholder and then a center-cropped image with both views visible. A word without an image still leaves the thumbnail views hidden.